In the recommended-groups grid, when loading the next page fails, that page number is skipped for good. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after it, and the groups on the failed page never appear until the user pulls to refresh. A failed load-more should leave the list able to ask for that same page again on the next attempt, so no groups go missing.

At present, onLoadMore increments mPage before comparing it with mMaxPage, and nothing ever rolls it back. If the request for that page comes back unsuccessful, mPage still points at the page that failed. The next load-more increments it again and jumps past the failed page. Only a refresh, which resets mPage to 1, recovers the missing page. The simplest fix matches the way the counter is already used. In the groupList ResponseListener, when response.isSucceed() is false, I step mPage back by one so the next load-more lands on the same page. I prefer this to incrementing only after success, which would mean reworking the check against mMaxPage in onLoadMore. That check sends no request at all past the last page, and in that case no response arrives, so nothing gets decremented. That behaviour stays as documented.

I guard the step-back with mPage > 1 because a failed first load or refresh must not push the counter to 0. I put the check before the response is parsed into GroupListResponseVo, so whatever happens during parsing, the counter is already corrected. I also update the class comment and the onLoadMore comment so they no longer claim the increment is never rolled back. A test should fail page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves mPage at 1.